The chat-record replay test for the meeting record screen checks more than it needs to. Besides the preview text each replayed message shows, it also pins the internal message type constant for every row and the exact byte length of an empty custom payload. Its fixture messages also carry fields such as image ids, sound and video lengths and face indexes that never affect what is shown. This makes the test brittle against harmless internal changes. It should check only the visible row text, the timestamp and the custom and location payloads that matter.

Right now the test builds a fake message file out of many element kinds: text, two custom elements (one a meeting invite with Data, Desc and Ext, one empty), a location, an image, a file, a sound, a video file, a face, and one message that holds a text and an image together. It loads the file into the fragment and reads back the MessageListAdapter. For each row it asserts the expected preview string from getExtra() and a matching MessageInfo.MSG_TYPE_* constant from getMsgType(). It also asserts that the second custom element's data is empty, along with the first timestamp, the invite card's data, desc and ext, and the location's coordinates.

The problem is that the type constants and the empty-data length are internal bookkeeping of the conversion into MessageInfo. The screen shows the extra text, so that is what the test should hold the code to. If the conversion changes how it maps an element to a type, for example treating a face differently, the type assertions fail while nothing on screen changes. In the same way, the UUID, Second, VideoSecond and Index values in the fixture suggest that those fields matter to the preview labels, and they probably don't. Labels like "[图片]", "[语音]", "[视频]" and "[表情]" come from the element kind alone.

So I'll drop the types array and its per-row assertion, which also leaves the MessageInfo import unused. I'll drop the check on the empty custom element's data length. The image, sound, video and face fixtures become empty MsgContent objects, which also shows that the labels need nothing from the content. I'll keep the file element's FileName, because "[文件]纪要.pdf" depends on it. I'll keep the location's Desc, Latitude and Longitude, because both the label and the coordinate assertion read them. I won't loosen the row count. The rule that a two-element message yields a single row still matters, and the shown array keeps its ten entries.

One edge worth keeping is the empty custom element, which still has to come out as "[自定义消息]". The text check on it stays even though its payload check goes. The invite card's round trip of data, desc and ext stays as well, since the card is drawn from those.

The neighbouring activity and video player tests are being pared down in the same way. They fold paired assertions together, drop comments that only restate names, and remove checks on layout details beyond what the behaviour needs. After the change, this test should pin the ten visible strings in order, the row count, the first message time, the invite payload and the location coordinates, and nothing more.